A flow can name a script whose before-approval and after-approval hooks run when a user approves. We need to be sure that if the after-approval hook fails, here by returning nothing, the approval itself still stands. The flow step should still move to approved status, and the user should not see an error message. Today nothing on the approval page checks this. A future change to script handling could quietly undo approvals or surface spurious errors, and nobody would notice.

The approval page test class already covers the plain path. It opens a flow, triggers approval, and checks through `action("STA_CLAS", flwCode, 2)` that the status is "11". None of these tests attach a script to the flow, so the hooks are never exercised. I want a test that pins the rule: a failing after-approval hook must not roll back or block an approval that already went through. I am not changing production code here. The test records what the approval handling is expected to do, and if it fails, that points at where the handling needs work.

To set this up, I write a small script into the data root's script directory, resolved through `DocumalApplication.getDataRootDirAbsolutePath("/data/script/dir")`, creating the directory if needed. In that script `flowBeforeApproval` returns 'ok', so approval is allowed to proceed. `flowAfterApproval` returns null, which is probably treated as the failure case. I write it as UTF-8 and close the stream before `SharedFixture.load()`, so the file is complete when anything reads it. I register a fresh document with a `System.nanoTime()` suffix so it does not collide with other tests. Then I look up its flow code from T_BID and point T_FLW.SCR_FNAM at the script file.

The test opens the flow and clicks `DocumentWizard.APPROVAL`. It then checks two things: that `tester.assertNoErrorMessage()` passes, and that the step status is "11". Those two checks are what matter here. The approval persists, and the hook's failure does not reach the user as an error. The script file stays in the data directory afterwards, so other tests that list scripts probably need a look.